The binding implementation for the subscription sheet layout does not match the rest of the data-binding setup, so it won't compile or can't be used. It extends the node-sheet binding instead of its own layout's binding. Its only constructor just forwards raw arguments, so nothing creates it from an inflated view. Its overrides use signatures the base ViewDataBinding class doesn't declare. The sheet's binding should build from its view, expose its four action/list rows, and compile cleanly.

Right now DesignSubscriptionSheetBindingImpl extends DesignNodeSheetBinding and has one constructor taking (Object, View, int), which just calls super. Nothing maps the layout's views or wires up the rows. It also overrides onFieldChange as public with (int, int, BaseObservable). That isn't the ViewDataBinding contract, which is a protected onFieldChange(int localFieldId, Object object, int fieldId) plus an abstract setVariable. DesignAboutBindingImpl has the same mismatch, and I'm fixing it alongside. There, mapBindings also needs the leading component argument and the text setter should be TextViewBindingAdapter.

I'll make the class extend DesignSubscriptionSheetBinding and add a public constructor that takes only the root view. It maps 5 slots using sViewsWithIds, so slot 0 is the root. It then hands off to a private constructor that casts slots 4, 3, 1 and 2 to LinearLayout and passes them to the superclass. I still need to check that DesignSubscriptionSheetBinding's constructor takes those four LinearLayouts in that order, and that sViewsWithIds puts the matching ids at those indices. A wrong index is a silent ClassCastException or a miswired row. After that the constructor calls setRootTag and invalidateAll.

The layout binds no data, so onFieldChange and setVariable both return false. A test should inflate the layout and build the binding from the root view. It should then check that each exposed row field is the view with the expected id, and that setVariable rejects any id.